TextFacade is missing three small text helpers that callers need. One should check that a code has an exact length and the expected start and end. One should join the facade's title and token with a colon, optionally in upper case. One should print a trimmed text along with its length, prefixed by the title.

Today TextFacade ends with a helper that delegates a case-insensitive match to a fresh TextProbe. There is nothing that checks a code's exact length and its prefix and suffix together. Nothing joins the stored title and token. Nothing prints a trimmed text with its length. So callers probably repeat these small operations inline. I am adding matchesCode, buildToken and processText as plain instance methods that work directly on the title and token fields. I am not routing them through a helper object the way the TextProbe call does, because the logic is only a line or two.

On edge cases: matchesCode compares with ==, so the length must match exactly. A negative value never matches. A null text, title or token would either throw or print "null", which is probably acceptable here. processText trims the text twice, so the length it reports is the length of the trimmed text.

Tests should cover three things. For matchesCode, an exact-length match, and off-by-one lengths in both directions. For buildToken, the output with upper set and unset. For processText, the printed line when the text has surrounding whitespace.